The wallet screen's Epoxy models are referenced as WalletHeaderModel2, WalletPromotionalModel2 and WalletSubtitleModel2. These names break from the usual Epoxy convention of naming a model class after its base class with an underscore suffix, which makes them confusing next to the other wallet models. I want these three renamed to follow that convention, with the controller and tests updated so everything still builds and behaves the same.

WalletController builds the header, promotional and subtitle rows by creating WalletHeaderModel2, WalletPromotionalModel2 and WalletSubtitleModel2. Each one extends its base model (WalletHeaderModel, WalletPromotionalModel, WalletSubtitleModel). Each is configured through chained setters that return the concrete type and then added to the controller. The "2" suffix is unclear and breaks Epoxy's usual pattern of naming generated models with a trailing underscore. So I'm renaming the classes to WalletHeaderModel_, WalletPromotionalModel_ and WalletSubtitleModel_. Other options, such as merging them into their base classes, would change behaviour and the equality rules, and that isn't what's wanted.

The rename has to reach every self-reference. That includes the class declarations, the return types of setters like headerData, withDefaultId, setPromotionalId, setPromotionalResponse, setPromotionalListener, setData, useSubtitleId, setActionListener and setInternationalUser, and the instanceof checks and casts in equals. If a cast were missed, two equivalent models would probably stop comparing equal, and Epoxy would rebind needlessly. The fixed ids ("walletHeader", "walletPromotional", "walletSubTitle") and the order of onMutation calls stay untouched. In the controller only the imports and constructor calls change. ServerStandInAnswersTest constructs WalletPromotionalModel_ and should still find "Claim now" and "How it works" once bound. Other references to the old names still need a search across the project.